The fragments no longer compile against the current shared base classes and helpers. Toolbar setup, the shop-owner check and a few other call sites use forms the helpers no longer accept. The screens, including the shop VIP page, need to build and behave as before.

In ShopVipFragment, initView passes the toolbar through setMToolbar(showBlueToolBar(...)) and checks GlobalData.myShopId to decide whether to show llVendor and create the ShopVM. The shared code now seems to expose mToolbar as a plain assignable property and the shop id through GlobalData.getMyShopId(), so these calls probably no longer resolve. I'll assign mToolbar directly and call getMyShopId(). The null check and the bgColor = R.color.zhuti argument stay as they are, so the vendor section shows under the same condition as before.

The same mismatch runs across many fragments, so I'm making the same edit in each and not adding a shim back into the base class. Other renames belong to the same batch: isAutoTip becomes isRefresh, isDetail becomes detail, the color argument becomes bgColor, a banner setAdapter call, and a device list converted to a mutable list. The main check is that the project compiles. After that, a quick manual pass should confirm the toolbar title and the vendor section for a shop owner.